The resource download task works, but several names in it mislead readers. A parameter called `resourceType` actually receives an action string. The retrofit call is named `handleSub`. The unzipped world folder is `unizipFile`. The post-execute value is just `integer`. The result enum stores a string resource id in a field called `name`. There are also needless casts on values that are already `ResponseBody`.

I'd like the class to read clearly, with names that say what each value is and without redundant casts. Nothing observable should change: the same broadcasts, files and messages should come out as before.

The download task has a handful of spots where a name does not match the value behind it. `downloadResource` takes a second string parameter called `resourceType`, but what is passed there is an action identifier of the same kind as the `this.action` field compared against "PROGRESS_DOWNLOAD_MAP" in `broadcastResult`. There is also a `resourceType(...)` method that turns an action into a type string for error reporting. So a parameter named `resourceType` reads as if the conversion had already happened, which is wrong. I'll rename it to `action`. Callers pass it by position, so no call site changes. I still need to go through the body of `downloadResource` and update every use of the old parameter name.

In `fetchFile`, the result of `downloadService.downloadFile(url)` is a `Call<ResponseBody>` named `handleSub`, a name that says nothing about what it holds. I'll call it `call`. The response is already typed `Response<ResponseBody>`, so `body()` and `errorBody()` already return `ResponseBody`. The explicit `(ResponseBody)` casts in the null check, in the `byteStream()` call and on `errorBody` are noise, and I'll drop them. `body()` is still called twice, once for the null check and once for the stream. That matches the current behaviour, so I'll leave it as it is rather than widen the scope.

In `unzipMapFile`, the file built from `targetPath` and `this.mapName` is the top-level folder of the unpacked world. The `.yydat` marker named after the resource id goes inside it. `unizipFile` is both misspelled and vague, so I'll rename it to `worldFolder`. The existence check and the marker creation stay exactly as they are. The marker is still written only when a folder with the trimmed title exists.

`broadcastResult(Integer integer)` gets its parameter renamed to `result`. It goes to `super.onPostExecute`, to the null guard, and into the "result" extra on the intent. The extra key is the string "result" and it stays the same, so receivers see no difference. The progress extra of 100 is also untouched.

The `DownloadResultType` enum's constructor is documented as taking the code first and then the string resource id. The field holding that id is called `name`, which hides its meaning and reads like the enum's built-in `name()`. I'll rename the field and the constructor parameter to `messageId`. `getName()` keeps its public name because other code probably calls it. Renaming it would ripple outward, and that is worth checking before anyone attempts it. Here only its body changes, to read `this.messageId`. The enum constants such as `refused(-8, ...)` and `unzipError(-9, ...)` keep their argument order.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. `getName()` on a result type should return the string for its message resource. The final broadcast should carry the given value under "result" with progress 100. After unzipping an archive that contains a folder named like the map, a `<id>.yydat` file should exist inside that folder. A non-successful response should still take the error branch and report the response code. If these pass before and after the change, the renames have not altered anything.